Favourite and unfavourite requests build their own Volley request queue, separate from the one already used for login and like requests. That leaves two queues and two sets of worker threads, and each one has to be cleared between tests. Collect requests should use the one existing request queue.

Right now DrawStart.postCollect(url, context) gets its queue from a private, lazily built sCollectQueue. It is a second Volley.newRequestQueue on the application context, a copy of the sRequestQueue that UserIsLogin already keeps behind its synchronized getRequestQueue. There is no reason for collect calls to have a separate queue. Because it is a second static, FreshStatics also has to reset DrawStart.sCollectQueue so tests don't reuse a queue built from an earlier test's application. I'll drop the DrawStart field and its helper and have postCollect call UserIsLogin.getRequestQueue. That method is private today, so I'll make it package-private. Both classes are probably in the same utils package, which should be checked. I won't make it public.

With one static queue there is only one thing to reset. In FreshStatics the sCollectQueue reset goes, along with the DrawStart import, and the comment becomes singular. A test should check that postCollect sends its request on the same queue that UserIsLogin hands out. It should also check that after FreshStatics runs, that queue is rebuilt for the new application.